The ride DI module no longer lines up with the classes it builds. Several named arguments passed to TordeRaViewModel, FeedbackTopBannerViewModel and FetchRideUseCaseImp do not match those constructors' parameter names, so the module will not compile. The ItemsListAction factory is also bound to Intersection, a map model class that is not an items-list implementation. The module should again build the ride screens' view models and use cases with their real dependencies and bind ItemsListAction to the proper handler, so the ride flow can be injected and started.

Right now createRideModule passes names like getBottomSheetTextGuideUseCase, appConfig, rideResolver, routeFetcher and dispatchers to TordeRaViewModel. It passes dismissFeedbackUseCase and dispatchers to FeedbackTopBannerViewModel, and rideCache, theme and dispatcher2 to FetchRideUseCaseImp. These are named arguments, so the Kotlin compiler checks each name against the constructor. The constructors' parameters are named differently now, for example getRideExtraInfoUseCase, appRepository, getRideConfig, getTalbeTiaUseCase, coroutineDispatcherProvider, updateShowUpDismissStateUseCase, dispatcherProvider, isGallaRoDataStore, setRideExtraInfoUseCase and setRideUseCase. Each mismatch is a compile error. The same drift shows up in the routing, loyalty, favorite and support modules, which are being aligned in the same pass. So I take the constructors as the source of truth and rename the arguments in this module to match them.

I could switch these to positional get() calls or viewModelOf to avoid the naming trap. Positional arguments would hide which dependency goes where, though, and the module already uses named arguments for these constructors. For FetchRideUseCaseImp some slots now take different kinds of things, such as a data store and two use cases where the module assumed a cache, a theme and a dispatcher. Every get() resolves by the declared parameter type, so I still need to confirm that each of those types has a binding somewhere in the graph. The ItemsListAction factory builds Intersection(get()), which is plainly the wrong class. I replace it with ItemsListHandler from app.passenger.handler, swap the import, and check that it implements ItemsListAction and takes a single injected argument.

A Koin module check test should pin this down. It should resolve TordeRaViewModel, FeedbackTopBannerViewModel, FetchRideUseCaseImp and ItemsListAction from the full module set, and assert that ItemsListAction resolves to ItemsListHandler. That catches both a missing binding and a wrong one.